The view-binding classes for several dialogs, including the luck-draw "more results" dialog, look up their child views through `R.ViewIds` and not through the standard `R.id` resource IDs. They should use `R.id`, like every other binding, so each lookup resolves against the layout's actual view IDs and the bindings stay consistent with the rest of the resource references.

Today `bind` in DialogLuckdrawMoreResultBinding runs a chain of guarded lookups. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Every `id` comes from `R.ViewIds`, for `bgImage`, `close_iv`, `drasaNiaTitleIv` and `more_results`. That nested class is an unusual place for view IDs. The layout IDs the rest of the project reads live in `R.id`, so I'm pointing every lookup there. I'm not adding an alias or keeping `ViewIds` around, because one canonical source is simpler. The order and structure of the lookups stay exactly as they are, so which id gets reported when several views are absent doesn't change.

The same swap is needed in the sibling bindings: super result, family honor box, pet open box and farm buy store item. DialogLuckdrawSuperResultBinding also imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so that import has to go. Other files probably reference `ViewIds` too, and I still need to search the project for them. A test should inflate each layout and check that `bind` succeeds and each field is non-null.